Rows in a card built from VListContent have no way to show a separator between them, so stacked rows in one card run together visually. I want a row to be able to draw a thin line along its bottom edge. The line should either span the full row width or start at the title's left edge, so it lines up with the text the way settings lists usually look. It should be easy to switch on and off per row.

Today VListContent can set up an icon, a badge and a ripple selector (showCardListItemSelector puts a RippleDrawable on the foreground), but nothing draws below a row. The simplest fix is for the row to paint the line itself instead of adding a separate divider View to the layout. A divider View would need changes to every card's layout, and its indent would have to follow the title by hand. So I store a show flag and an align-to-title flag. I override dispatchDraw, call super first, and then draw a 1-pixel rectangle from the start x to getWidth() at getHeight() - 1. The start x is mTitleView.getLeft() when aligning and a title view exists, otherwise 0. The Paint is created lazily and uses the existing divider colour resource.

A ViewGroup with no background or foreground skips drawing, so the setter has to call setWillNotDraw. I only let the view stay in will-not-draw mode when the divider is off and there is no foreground and no background. Otherwise turning the divider off could stop a ripple from drawing. Then I invalidate. getLeft() is relative to the row only if the title is a direct child, which probably holds but still needs a look. A test should check three cases: no line when the flag is off, a line from x=0 when not aligned, and a line from the title's left when aligned.